The playlist helper that drops the favorites group when there are no favorites is called "removeAllChannelsGroup". The group it touches is the "Favorites" group, so the name misleads anyone who reads or calls it. It should be renamed so its name matches what it actually does.

Today, when the favorites list is empty, the categories screen calls PlaylistUtils.removeAllChannelsGroup(data). Otherwise it calls addChannels, which either replaces the channels of the group at index 0 or inserts a new group there. The underlying Playlist method only inspects index 0. It removes that group if GroupUtils.isAllChannelsGroup says so. The existing test shows this group is named "Favorites", so the "all channels" wording is wrong throughout. This is a naming fix only. I keep the index-0 check and the null guard exactly as they are.

I rename the method in Playlist to removeFavoritesGroup. I also switch the GroupUtils calls to isFavoritesGroup and addFavoritesGroup, and fix the comment that refers to them. Every caller has to follow: this fragment, ChannelListFragment, the removeFavorites wrapper in the private PlaylistUtils object, and PlaylistTest. Remaining references to the old GroupUtils names in other files probably still need a check. The test should keep asserting that after removal, group 0 is "A" again.